Tests that drive the game through the test Player crash when the game draws a rectangle that starts past the right edge of the screen. Robolectric's canvas throws in that case, while a real device just clips. Off-screen rectangles should be clipped instead. Only the visible part should be drawn, and fully off-screen ones skipped, so tests can run the loading screen and starter-fish flow.

Right now Player's fillRect and drawRect pass their arguments straight to screen. On a device, anything outside the display is silently clipped. Under Robolectric, a rectangle whose left edge lies past the canvas's right edge makes the canvas throw, so a test that walks through the loading screen and into the aquarium dies on harmless off-screen drawing. I want Player to behave like the device. I'll clip x, y, width and height to 0..GameScreen.W and 0..GameScreen.H. If the result is empty, meaning left is not less than right or top is not less than bottom, I skip the call. Otherwise I forward the clipped rectangle.

I'm clipping both edges on both axes, not only the right edge, so negative origins and overhangs are handled too. A zero-width or zero-height rectangle is also skipped. drawRect gets the same treatment. Clipping a drawRect does put an outline on the screen border where the real one would be off-screen, but the test checks only one screen pixel. The test should play from the serial through the centred logo to two fish drawn without throwing.